In the demo-data seeding code, the variable holding each batch of generated dummy diary entries is called `r1`. The name says nothing about what it holds, and it sits right beside a resources handle named `r`, which makes the tagging loops easy to misread. Give this variable a descriptive name. Which entries are generated and how they are tagged must not change.

In `addDemoData`, one `var r1` is reused for each batch that `generateDummyEntries` returns. It first holds nine entries that get tags by index, and then three entries for two months back that each get the travel, sea and home tags. Each batch is added to `entries` with `addAll`. Because `r` is the resources handle and `r1` is an entry list, the loop bodies read like `r1[i]` next to `r.getString(...)`, and that is confusing. I'll rename it to `dummyEntries` so the name matches the function that fills it.

I'll keep it as one reused `var` and not split it into separate `val`s per month, so the change stays a pure rename and the code's structure stays the same. I need to update every use: the declaration, the loop bound `dummyEntries.size`, the index access, the reassignment for the earlier month, the `for (e in ...)` loop, and both `addAll` calls. I'll also check whether `r1` is used further down, in the three-months-back section, before finishing. No new test is needed. Any existing demo-data check should produce the same entries and tags as before.